Status bar height lookup currently lives in its own narrowly named utility class. We want it to sit alongside other general view helpers in a broader utility, so callers like CategoryActivity use a single shared place for view-related measurements. Behaviour must stay identical.

CategoryActivity pads its root view down by the status bar height on Lollipop and later. It gets that height from StatusBarUtils.getStatusBarHeight(getResources()). The helper is useful, but its home is a class named after one concern. Other view-measurement helpers probably belong in the same place. So I'm folding it into a more general ViewUtils in com.zalnomex.common.utils and pointing this activity at the new class. The call keeps the same signature and still takes Resources, so the padding logic and the SDK_INT check stay as they are.

Other callers of StatusBarUtils still need a look, and they have to switch to ViewUtils too. If nothing else references StatusBarUtils afterwards, it can be deleted. The method body moves over unchanged. No new test is strictly needed. At most, a check that ViewUtils.getStatusBarHeight returns the same value as before for a given Resources would pin the move down.